The comment above `normalize` in `ActivateActivity` gives an example input that the function actually rejects, because it has too many characters. The example should show an input that really is accepted and the exact string it becomes, so readers are not misled about the expected code format.

`normalize` uppercases the input and strips everything except A–Z and 0–9. It returns null unless the cleaned string is exactly 15 characters and starts with FZK. Otherwise it inserts dashes after the prefix and after each of the first two groups of four. The comment's example, "fzk 1234-abcd 5678 wxyz", cleans to 19 characters, so the function returns null for it, not the "FZK-1234-ABCD-5678-WXYZ" the comment claims. The comment contradicts its own rule of 15 alphanumerics.

The code is right and the comment is wrong, so I only fix the comment. I drop the fourth group so the example becomes "fzk 1234-abcd 5678" → "FZK-1234-ABCD-5678". That pair is also what the new activation test types in and expects to reach the server, so the comment and the test agree. There is no behaviour change, so no further test is needed.